The activities in the app are full of explicit casts on view lookups, such as `(EditText)zjv.findViewById(...)` and `(Spinner)findViewById(...)`. These casts are now redundant noise. The network settings screen, which manages the hostname field, the boot-apply checkbox, the parameter edit dialog, the congestion spinner, the three proc-path radio buttons and the list, is one place that has them. I want these lookups to read cleanly without the redundant casts, matching the rest of the activities being tidied. Nothing should change in what the screen does: same views, same listeners, same behaviour.

In `onCreate` this activity inflates `R.layout.epc` and `R.layout.netdia`. It pulls `hostnameEdit`, a final `CheckBox`, `valueEdit` and `nameView` from those inflated views. From the activity's own layout it pulls `congestionSpinner`, `radio1` to `radio3` and `listView`. Every one of these lookups casts the result by hand. That was needed when `findViewById` returned a plain `View`. On the SDK level the project now compiles against, it is declared generic, `<T extends View> T findViewById(int)`. The target type is inferred from the field or local it is assigned to, so each cast only repeats the declared type.

The plan is to drop the cast on each assignment and change nothing else. This covers both the `View.findViewById` calls on `zjv` and `diav` and the activity's own `findViewById`. I considered rewriting the lookups through a helper, or moving to view binding. That would touch far more than a cleanup should. The other activities are being handled the same way, by removing the cast, so this screen should match them.

There is one edge case. Inference only works where there is a target type. Every lookup here is a direct assignment to a typed field, or to the `final CheckBox checkBox` local, so the inferred type is exact. A lookup used inline, such as chaining a method straight onto the call, would infer `View` and fail to compile. None of those are touched here. The runtime check does not go away either. The generic cast is unchecked at the call site, but the assignment still inserts a checkcast. A layout mismatch would still throw `ClassCastException` at the same point. The behaviour is identical, and that includes the listeners on the radio buttons and the spinner.

The one thing to confirm is that `compileSdkVersion` is high enough for the generic signature, which I believe it is, since the other activities rely on it too. There is no behaviour to unit test. The check that matters is that the project compiles and that the network screen still opens. It should still populate the congestion spinner through `getgovlist()`, and switching radios should still show the progress dialog as before.